The dialog for editing a longer piece of text still depends on the old edit-target type and on helper names that the shared Swing package no longer offers under those names. Because of this, property editors in the shared property panels cannot open the dialog, and the dialog falls out of step with the reorganised helpers. A property row should be able to open the dialog directly and get the edited text written back. The current behaviour must stay: a read-only text field is never overwritten and opens a read-only editor, and editing plain text returns it without writing anywhere.

Today `EditTextDialog` keeps an `EditTarget` and reads its `component` and `getValue`/`setValue`. `open` does several things. It loads the target's value into the editor, puts the caret at 0, places itself relative to `target.component`, and requests focus. It makes the text area read-only when the component is a non-editable `JTextComponent`. On OK, an editable text component gets the edited text, a read-only one is left untouched, and the comment says any other component always receives it. `editText` clears the target so the result comes back only through the return value. The editor is a `TextPanel` built with the application. It is wrapped with `ToolBarUtil.wrap` and centred with `initialize()`.

The shared package now has `PropertyPanel`, whose rows are `PropertyItem`s with an `editor`, a name and `getValue`/`setValue`. Having the dialog take a `PropertyItem` is simpler than adapting each row into an `EditTarget`, and the item already carries everything the dialog reads. Only the field name changes, from `component` to `editor`. The editability checks stay the same.

Alongside this, several other pieces switch over. `TextPanel` now lives in `com.hg.swing` with a no-argument constructor and still exposes `textArea`, `getText` and `setText`. The margin wrapper is `ToolBarUtil.createPanel(c, gap)`. The dialog base class centres with `centerWindow()`, which `ValueEditor` also moves to, along with `createButtonPanel()`. Every caller of `open(EditTarget)` probably needs a look so it passes a `PropertyItem` instead. Any leftover uses of the old `TextPanel` constructor or of `wrap` need a look too.

One edge case needs a look. A `ButtonField` editor is a `JPanel` and not a `JTextComponent`, so it takes the "any other kind" path rather than being checked for editability. `open` still dereferences the target, so it must not be given null.

Tests should pin down four things. An editable text-field item receives the edited text on OK. A read-only one keeps its value and opens a read-only editor. `editText` returns the edited text, or null when abandoned, without touching any previous target. The dialog opens next to the item's editor.